The player screen's view model has to drive the audio player: play, pause, stop, prepare, seek, start a queue item from its beginning, and show a chosen track as current while it loads. Today the audio player offers only access to its media controller, so callers cannot issue these commands or know when one has finished. Each command should be callable from any coroutine, should run where the controller lives, and should return only once it is done. That way the view model can carry out changes strictly in order.

Right now PlaybackScope holds the AndroidPlaybackStateHolder and has a static getMediaBrowser helper, and nothing else. Its class comment already describes jobs such as PlayJob, PauseJob and SeekToJob that act on the holder's controller and keep the holder's state in step. But there is no entry point that runs them. The view model is becoming a concrete class that owns a PlaybackScope and handles each PlayerChange intent in turn. It needs something it can suspend on.

I plan to give each job a suspend method that hands it to CoroutineRunner.withContext on MainDispatchers.main, passing the job with a null completion. I prefer withContext over launching on a scope, even though the state holder now carries its own main-thread scope. A launch would return before the controller call runs. LoadTrackJob must finish making the track current before it replaces the queue, and the view model promises to run changes one at a time, so the caller has to wait. Hopping to main inside each command also frees callers from knowing which thread the controller needs.

Two names are unclear: setIntProperty starts the item at windowIndex, and removeListener shows a track as the holder's current track and has its item replace the controller's queue and start playing. Callers already use them, so I will keep them and document what they do. I will also state that seekTo's target shows in the state holder at once. Tests should check three things: each command resumes only after its job has run on the main dispatcher, a track is current before LoadTrackJob touches the queue, and cancelling the calling coroutine cancels the pending command. The job classes' constructors need a look to confirm the argument order I pass.